The exit-call confirmation screen, ConfirmExitCallFragment, is built on the plain binding-fragment base. Related dialog screens in the app use the dialog base class. This screen should be shown and handled like the others: presented as a dialog with the same layout hook and the same lifecycle.

ConfirmExitCallFragment extends BaseBindingFragment and supplies its layout through an overridden layoutId property that returns R.layout.vb_dialog_confirm_exit_call. The layout name marks it as a dialog, but its base type is a plain fragment. So it cannot go through the dialog-showing path. That path, showDialog in FragmentNavigationHelper, is being widened to take BaseDialogFragment<*>. GeneralInformationFragment, AddPhoneNumberFavouriteFragment and ZinafListFragment are moving to BaseDialogFragment in the same way, so aligning this one keeps the dialogs consistent.

I am switching the superclass to BaseDialogFragment with the same binding type. That base appears to expect a getLayoutId() function instead of a layoutId property, so I am turning the override into a function that returns the same layout. The onConfirm and onCancel callbacks and onCreate stay as they are. Any caller that adds this fragment as a regular fragment still needs checking and probably has to call show instead. A test should confirm that the dialog inflates the correct layout and that onConfirm and onCancel still fire.